The "me" list fragments, anytime-photo among them, drive their list adapters through single-letter calls such as a(...), e(...) and p(). These names do not say what they do. The same name a(...) is used to bind the RecyclerView, to replace the data and to register the load-more listener, so the paging and empty-state code is hard to read or change safely. The calls should use the adapter's descriptive API. Behaviour, paging bounds and empty layouts must stay exactly as they are.

Right now the fragment calls a(recyclerview) to attach the adapter, e(2131427997) to set the empty layout when the starting list is null or empty, and a(lambda) to register paging. Inside that lambda it calls p() once pageNum passes totalPages. After an uploaded-list response it calls a(this.uploadedList) to push the merged list back in. Three different jobs share the name a, told apart only by argument type. That is why the code is confusing. The adapter is a BaseQuickAdapter subclass, so the same operations have readable names: bindToRecyclerView, setEmptyView, setOnLoadMoreListener, loadMoreEnd and setNewData. I'll switch to those and change nothing else.

The sibling fragments for engineering supervise, assess, road-long and maintain-safe follow the same pattern, so I'll rename them the same way. The assess fragment also uses d(selectedPosition) to remove a row, which becomes remove. I'll keep every condition and number as it is. pageNum still goes up before the check against totalPages, so with totalPages 3 pages 2 and 3 are requested and the third trigger ends paging with no request. I'll leave the existing comment as it is, even though it still says p(). The empty view is still attached only when the list is empty at creation, and the raw layout id 2131427997 stays put.

A test should pin down the unchanged behaviour. The adapter should be bound to the RecyclerView. The empty view should appear only for an empty starting list. Load-more should fire requests for pages 2 and 3 only, then call loadMoreEnd once. setNewData should receive the accumulated uploaded list.